This utility still carries redundant casts. One wraps the first supplier bank row in a DynamicObject cast before reading "bankaccount". Others wrap the source-bill lookups for "pur_ordercheck" and "scp_ordercheck" in HashSet<Long> casts. These casts clutter the code and cause IDE and compiler warnings. Remove them as part of the wider cleanup, and change no behaviour.

Right now, when building detailMap, the code reads the first row of entry_bank through an explicit (DynamicObject) cast before getting "bankaccount". Later, it adds the results of purOrderCheck.get("pur_ordercheck") and scpOrderCheck.get("scp_ordercheck") to orderCheckIdSet, each through a (HashSet<Long>) cast. Both maps are declared as Map<String, HashSet<Long>>, so the get already returns HashSet<Long> and that cast does nothing. For entry_bank, the element type is probably already DynamicObject, as with the similar rows.get(0) cleanup elsewhere. I need to confirm the declared type compiles without the cast before I drop it. I am not adding null checks or restructuring. The size() > 0 guards stay. The fallback seller account value for suppliers with no bank rows also stays.

I also want one style across the module, so I am doing the same cleanup in the related helpers. That covers diamond operators, redundant instanceof-plus-null checks, boxed Boolean literals and pointless casts. A compile is the main check. An existing test should still pin down that xhf_yhzh comes from the first bank row, or from the fallback value when there are no rows.